When the app is launched through the Robolectric runner, data saved in target/app-data from an earlier run, such as a stored login token, is not in place while the Application starts up. A kept login should resume on start as it does on a real device.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()` and only then copies target/app-data into `app.getDataDir()`. By that point Robolectric has already created the Application and run its `onCreate`. `CeeApplication.onCreate` is about to read the stored access token from prefs and hand it to `AuthHeaderStore`, so the token has to be on disk before that runs. Copying in the test method is simply too late.

I'll set a `Config` application on the runner to a small `Device` subclass of `CeeApplication`. It copies the saved directory in `attachBaseContext`, after `super`, so `getDataDir()` is usable, and that still comes before `onCreate`. The copy in `start()` goes away. I still keep `saved` there, since the later code probably uses it to write the data back. Failures get wrapped in `IllegalStateException` because `attachBaseContext` can't throw checked exceptions. It needs a look how `copy` behaves when target/app-data doesn't exist yet, on a first run. A check should confirm that a token saved in a previous run is set in `AuthHeaderStore` once startup finishes.